Job 101 in the engagement test suite has no check for a survey whose time limit is given in minutes only, with no seconds field. We want confidence that such a survey still appears in an attendee's Surveys list with its timer mark visible. Otherwise a half-filled timer could silently hide the time limit from users.

The Job 101 tests in EngagementJobsTest cover the survey list, but I don't see one where the survey's timer object carries only "minutes". Whatever code reads the timer probably looks at both minutes and seconds. A missing "seconds" key could make it throw, skip the row, or decide there is no timer and hide ivSurveyTimer. I'd rather pin the visible behaviour than chase the parsing code first. The test builds a survey document with a unique _id from System.nanoTime(), "isMultiResponse" set to "NO", an empty questions array and a timer of 2 minutes. It pushes that into the shared "surveys" store under the store's monitor.

Then the test opens "Surveys" for a fresh attendee, expects MainActivityWithSidePanel, finds the row by its name "Two Minute Pulse" and asserts that ivSurveyTimer is VISIBLE. Cleanup goes in a finally block, again synchronized, so the injected survey never leaks into other tests that count or list surveys. No production change is needed unless the test fails.